The crawler servlet caches its loaded XPath page template in the general page cache. That cache is the wrong home for templates. The template for XPATH_PAGE_PATH should be cached in the cache manager's template cache, so templates are looked up and stored in one consistent place and behave the same as elsewhere.

Right now NewCrawlerServlet asks crawlerBussiness.getCacheManager().getPageCache() whether it holds XPATH_PAGE_PATH. If it does, the servlet reads the content from there. If not, it calls loadTemplate(request) and puts the result back into the page cache. This loaded content is a template, not a rendered page. The cache manager exposes getTplCache() for templates, so the servlet should check, read and store through that instead. The template cache's membership check is contains rather than containsKey, so the test has to change with it. Across the project the cache classes are moving onto CacheBase and getCacheService(), and the caches are probably being reorganised. I should still check that getTplCache's get and put take the same key and value types the servlet uses.

I keep the existing lazy-load pattern and only change which cache it targets. I don't want to add a second cache layer or reload the template on every request. The miss path still puts the loaded content under XPATH_PAGE_PATH, so later requests hit the cache. One edge case: any template already in the page cache is no longer seen, so the first request after this reloads it once. A test should confirm three things. On a miss, loadTemplate runs and the result is stored in the template cache. On a hit, the cached content is returned without calling loadTemplate. The page cache is no longer touched for this key.